Every screen that loads data from the server hand-writes its own Retrofit callback. Each repeats the same try/catch around the success path and the same error-toast on failure, and the deposit list screen is one of them. This copy-pasted boilerplate is noisy, and it is easy to get wrong when adding new calls. The deposit list should load and report errors exactly as before. Each screen should only have to describe what to do with a good response.

Right now the deposit list screen enqueues the DEPOSIT_LIST call with an anonymous retrofit2.Callback. In onResponse it wraps listView.setAdapter(new DepositListAdapter(mCtx, response.body().list)) in a try/catch that shows toast_error_showing, and onFailure shows that same toast. The store list, main call list and withdraw screens repeat this pattern almost word for word. That repetition is the real problem. I want the error handling in one place, so I'm moving all of these screens onto a shared ApiCallback base. A subclass implements onAnswer(Response) and is allowed to throw. The base is meant to catch the exception and show the same toast, and to show it on network failure too. I still need to check that the base actually does both.

For this screen, the body of onAnswer is just the adapter assignment. A null body or a missing list throws, and that should become the error toast, just as the catch block handles it now. After this the androidx NonNull and retrofit2.Callback imports are unused, so they go. Other callers, such as IntroActivity and the withdraw screens, convert the same way. A test should confirm three things: a successful response populates the list, and both a null body and a transport failure produce toast_error_showing.